Several methods in SubQuery, and in related classes of the query engine, put a computed value into a local variable only to return it on the next line. Examples are the result of the split query, the foreign key lookup, the identifier property name and the aggregate field path. These one-use temporaries make the code longer and harder to read. The methods should return the expressions directly. Behaviour must stay exactly the same.

In SubQuery, the query method builds its SQL, calls SqlHelper.queryToList, stores the list in result, passes it through split, stores it again and returns it. getForeignKey asks HibernateHelp.getAssociatedField for a value, keeps it in foreignkey and returns that. getKey reads cm.getIdentifierPropertyName() into key and returns it. The aggregate-path method does two things: it copies arragateSub into a local sub, then concatenates a string into result before returning. Its entity branch also builds the string and returns it through a temporary. Apart from sub, which is read three times, and result in the query method, which is overwritten with the split list, none of these locals is read twice or changed before the return, so each one can be folded into its return statement. For arragateSub, I use the field directly rather than the alias sub, since nothing reassigns it between the copy and its use.

I'm only changing form here, so the try/catch around the query, the null check on arragateSub, the empty-fields check and the string pieces such as "g_", "." and "_" keep exactly the same order and content. The same cleanup applies to HibernateHelp, Expression and Program, so the style stays consistent across the module. I'm leaving logic alone on purpose, including the first-column-only foreign key and the token lookahead. Existing tests should pass without changes. A useful check is that the generated SQL and aggregate column aliases come out identical for one-to-many and plain sub-queries.